The onboarding calendar service test carries its own private copies of the data helpers: one that saves a record with a number and a name, one that parses a "yyyy-MM-dd" date, and a hand-built onboarding bill. Other micro-service tests in the same package tree repeat the same helpers. Because the date helper throws a checked ParseException, every test method and helper has to declare it. I want this test to share the common helpers the service tests use, with no private copies and no checked exceptions. The calendar behaviour it checks must not change.

Today `OnbrdCalendarServiceTest` defines three private helpers. `save(entity, number, name)` builds a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject`, sets "number" and "name", saves it with `SaveServiceHelper` and returns it. `date(text)` parses with a `SimpleDateFormat("yyyy-MM-dd")` and throws `ParseException`. `bill` builds an `hom_onbrdinfo` by hand with name, effectdate, enrollstatus and aadminorg. The checked exception spreads to `calendar`, to `bill` and to both test methods. The hcdm activity test in the same tree has its own `newObject`/`save`/`date` copies, and the form tests are getting a shared `HomTestData` of their own. So the duplication is real and spans several test classes.

I plan to move to a shared `kd.hr.hom.mservice.HomTestData` and import its static `date` and `save`. The `save` I need takes an entity name and then alternating field/value pairs, and it returns the saved `DynamicObject`. That matches the form-side helper, which builds objects from pairs of field and value, and the hcdm test's `save("hom_onbrdinfo", "name", ..., "org", ...)`. Its `date` must not throw a checked exception. A bad literal in a test is a bug in the test, so an unchecked failure is fine. That is what lets me drop every `throws ParseException`.

I considered keeping a three-argument `save(entity, number, name)` overload next to the pair form. It reads a little shorter in `setUp`, but it would bring back two shapes of the same helper and hide which fields are set. With pairs, the setUp calls spell out "number" and "name", and the bill becomes a single `save("hom_onbrdinfo", "name", "候选人", "effectdate", date(entryDate), "enrollstatus", enrollStatus, "aadminorg", adminOrg)`. That is the same set of fields the hand-built bill had.

There are some edge cases in the pair form. The values are mixed types: a String, a `Date`, and a boxed `long` for "aadminorg", which before was set from a primitive `long`. The shared setter has to pass these values to `DynamicObject.set` unchanged, so the admin org stays a plain id and the service's per-org grouping still matches `rd` and `sales`. An odd number of varargs would be a caller mistake. The helper should probably fail loudly on it rather than quietly drop the last value. The returned object must carry its generated id after saving, because `setUp` reads `getLong("id")` right after `save`.

In this class, the now-unused imports go away: `SimpleDateFormat`, `ParseException`, `Date`, `DynamicObject`, `BusinessDataServiceHelper` and `SaveServiceHelper`. `DataStore` stays for the snapshot and restore, and `DispatchServiceHelper` stays for the service call. The hcdm test moves onto the same shared helpers, and I still need to check the other mservice tests for leftover copies. The snapshot/restore lifecycle in `setUp`/`tearDown` stays as it is, so the shared class does not need to own it for this test.

The test keeps pinning the same behaviour. Bills in 2025-09-01..2025-09-30 with enroll status "2" are counted per entry day and per admin org, with a link to the list, and the admin orgs passed in params narrow both the counts and the link. If the shared helper left a field unset, or changed the type of `aadminorg` or `effectdate`, these assertions would catch it. That makes them a good check that the refactoring kept the data the same.